The collection bottom sheet only shows a title when opened for a recipe. It doesn't list the user's collections, so nobody can tick a collection to add or remove the recipe, and there is no way to delete a saved recipe from every collection at once. The sheet should show the collections the recipe can go into, excluding the cooked-recipes collection. It should keep that list current as collections change, and it should offer a delete that takes the recipe out of all of them.

CollectionViewModel already handles the per-collection toggle. setRecipeInCollection forwards to addToCollection. What the view model lacks is the two things the sheet now needs. One is a stream of the collections to list. The other is an action that removes a recipe everywhere. The repository behind `collections` is being made to implement ko.RecipeCollections. That interface gains getAllRecipeCollections, and the repository provides removeFromAll, which calls deleteRecipe. So the view model can build on those without touching DAOs.

I'll expose userCollections as a StateFlow. It maps getAllRecipeCollections and filters out CollectionType.COOKED, because cooked recipes aren't a collection the user puts things into. It uses stateIn with SharingStarted.Eagerly and an initial emptyList(). The Java sheet reads it through a state collector, so a StateFlow with a ready value is simpler than a cold Flow. The sheet will briefly see an empty list before the first emission. removeFromAllCollections launches in viewModelScope and ignores the Result, matching the fire-and-forget style of the other sheet actions; whether failures should be surfaced still needs a look. A test should check that COOKED collections never appear, that the list updates after a toggle, and that removal clears the recipe from every collection's recipeIds.